On the responder map, alerts of type "Driving Dangerously" and "Fly-tipping" never get their own icons and never blink when recent. The type checks are compared against misspelled strings, so real alerts of these types fall through to whatever the later branches do. The map should show the right icon, and blink it when the alert is recent, for these two crime types, just as it does for the others.

The marker loop in MapActivity picks each icon by comparing listMapAlerts.get(i).getType() case-insensitively against fixed type names. Two of those names are misspelled: "RIVING DANGEROUSLY" is missing its leading D, and "FLY-TIPING" is missing a P. An alert with the real type text matches neither, so it never gets ic_driving_dangerously or ic_fly_tipping. It also skips the crimeDate.after(currentHourTime) path that adds the marker to blinkingMarkerArrayList and schedules BlinkMarker. The fix is to correct the two literals to "DRIVING DANGEROUSLY" and "FLY-TIPPING". I'm assuming those are the exact strings the backend sends; I still need to check that against the API or the alert-type source. I'm not switching to contains() or other loose matching, because that could let these checks catch types meant for other branches in the chain.

While I'm in onCreate, I'll also set the activity's context field to this. It looks like context may otherwise go unset when other code reads it. Its declaration and its users still need a look. A test should feed alerts with these two exact types and confirm each one gets the right icon. It should also confirm that an alert newer than currentHourTime joins the blinking list, and that other types still map as they did.